Closing the AES output stream writes the final encrypted block but leaves the wrapped stream open, so files or sockets leak unless callers close both. Calling close twice also re-encrypts and writes another final block. Closing should finish encryption once and release the underlying stream.

Today close() copies the posi buffered bytes into a temporary array, resets posi, and writes aes.encrypt(tBuffer, true) to output, and that is all. The wrapped stream is never closed. With try-with-resources on the outer stream, the inner file stays open. Calling close() a second time, which nested resource handling can do, encrypts an empty buffer as another final block and appends it. That probably corrupts the ciphertext.

I add a closed flag. close() returns early once the flag is set; otherwise it sets the flag, writes the final block, then closes output. I set the flag before writing so a failing write is not retried as a second final block. I don't make flush() close anything, since its behaviour should stay separate. I still need to check callers that close the underlying stream themselves; a second close of most streams is harmless. A test should check three things: a double close produces the same bytes as a single close, the wrapped stream reports closed, and decrypting the result round-trips.